The screen-chat part of the panel bridge should take the new interface. Today the abstract base bridge forwards the old operations (selection, text, enablement, the admin panel, hiding, refresh). The screen-chat bridge has moved to a tab-based, privilege-aware contract, so the base bridge has to forward that contract instead. Without it, concrete panel bridges stop compiling and never get tab, show/hide, privilege or visibility events.

Right now BasePanelBridge forwards each screen-chat call to screenChatPanelBridge: isScreenChatSelected, getScreenChatText, isScreenChatEnabled, showAdminPanel, setScreenChatHidden, refreshScreenChatPanel and setScreenChatEnabled. The screen-chat interface is changing. It now covers a tab URL and whether the tab is enabled. It adds show and hide callbacks, a check for whether the privilege should be dismissed, and notifications when the privilege or the visibility changes. The base class is only delegation. The simplest correct move is to replace the seven old overrides with seven new ones, each forwarding straight to screenChatPanelBridge, the same way the emoji calls go to emojiPanelBridge. Keeping the old methods next to the new ones would leave dead overrides that no longer exist on the interface, and those would not compile.

Other code may still call the old names on the bridge, for example to read the screen-chat text or to open the admin panel. That needs a look across the project, and those call sites must move to the new methods. Subclasses that override any of the old methods need the same update. Nullability matters: getTabUrl returns String?, while isTabEnabled and shouldDismissPrivilege return Boolean. A test should check that each forwarded call reaches screenChatPanelBridge with its argument unchanged, especially the hasPrivilege and visible booleans.